The folder-resolution code in DriveTaskBase is hard to follow because its local variables are badly named. The current folder is held in a variable called parentBase even though it is the folder being resolved, not its parent. A matched folder is called type, and a merge request is called multi. Some values are also held in temporaries that are returned right away. A maintainer reading the parent-lookup and duplicate-merge logic should be able to tell at a glance which object is which. The names should say what they hold, and behaviour must not change.

Today both continuations inside DriveTaskBase bind DriveFolderBase.this to a local named parentBase. In the first one, that local's own parent field is set from the result of task.getResult(), so a line like parentBase.parent = ... reads as if it touches a grandparent. In the second continuation, the first entry of the result list is bound to type and then passed to copyFrom. Each duplicate's findEntries(null, null) chain with MergeResultsFunction is called multi. The no-match path stores createFolder() in folderTask and then copies it to launch. The method ends by putting source.continueWithTask(function) in a typed local task and returning it. None of these names fits the role of the value it holds, which is the real cause of the confusion.

I plan to rename parentBase to folder, type to found and multi to merge, and to drop the two pass-through locals. I considered a bigger restructure, such as pulling the continuations out into named classes like MergeResultsFunction. I'm rejecting that for now because it would change more than naming and make the review harder. Renaming keeps control flow identical: the same branches on task.isSuccessful(), a non-null result and size() > 0; the same loop over the duplicates; the same IgnoreErrorListener on each merge request; the same cleanupList handling. The typed Request<Void> local goes away with the inline return, so I should check that the raw return still compiles without a new unchecked warning that would matter.

Edge cases are whatever the logic already covers. These include a null result in the parent step, which submits a NullCallable. They also include an empty, failed or null lookup, which falls through to createFolder(), and a single match, where cleanupList stays empty. I must also make sure the new name folder doesn't shadow anything in the enclosing scope. The related collectors and upload tasks need the same kind of cleanup, so fields named after their own class become task and a created file's result becomes created.

No behaviour changes, so existing tests should pass untouched. A test that fits would resolve a folder with zero, one and several Drive matches. It would check that the folder is created, copied from the first match, or merged with the duplicates emptied into the first.